In the notice list, a failed translation request can leave the loading dialog on screen. When the notice has text but the retry setting is off, nothing is shown at all, so the user gets neither the translation nor an error. Also, a recycled row can keep the wrong translate-button icon for the notice it now shows. Failures should always close the dialog and report the error, and the icon should match each notice's translated state.

Today `onTranslateResult` handles an empty or failed response in three ways. If the notice text is non-empty and `SETTING_TRANSLATE_V2_RETRY` is on, it calls `requestTranslation` again. If the text is empty, it posts `showLoadError` on the UI thread. If the text is non-empty but the retry setting is off, it does nothing and returns. That third path is silent. None of the paths calls `LoadingDialog.show(mContext, false)`, so the error path leaves the dialog open too. I am restructuring the code so that only the retry case returns early. Every other failure falls through to a single `runOnUiThread` block that dismisses the dialog and then calls `showLoadError`. This is simpler than adding an else branch for the setting-off case, and it keeps one exit for errors. Retrying keeps the dialog up on purpose, because another request is in flight. Retrying can still repeat with no limit while failures continue; I am leaving that as it is.

In the bind code, the text already follows `feed.isTranslated()`, but the button drawable does not. It is probably set only in the click handler, so recycled holders keep stale icons. I am setting the drawable from `icon_trasfer2` or `icon_trasfer` on every bind. Tests should cover the setting-off failure dismissing the dialog and showing the error, and a recycled row showing the correct icon.